LayoutCache works out its default text size through its own TextMeasureUtils.measureTextSizeWithDefaults helper. That copy sits beside Compose's own default-text sizing and can drift away from it. The cached value should come straight from Compose's computation, so it always agrees with what Compose itself measures.

Right now LayoutCache.computeValue calls TextMeasureUtils.measureTextSizeWithDefaults with textStyle, density and fontResolver and stores the Long it returns in cachedValue. Compose foundation already has computeSizeForDefaultText, which takes the same three arguments, but it is internal to that module. I would rather call it than keep a local copy that has to be kept in step by hand. Calling it from our module needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other app.core files are moving to library internals the same way, so this fits the package's current direction.

The library function returns a size value, not a raw Long, so I read .packedValue to keep computeValue's Long return type and cachedValue's type unchanged. The packing is probably the same as what the helper produced, but I still need to confirm that. It matters because update and anything else reading cachedValue depend on that packed layout. I should also check whether TextMeasureUtils has other callers before removing it. A test should pin that computeValue equals computeSizeForDefaultText(...).packedValue for a few styles and densities.